The battle's counter of how many escaped monsters the base can still take is called "gold" throughout the code, even though it works as lives. The name misleads anyone reading the game logic or the tests. It should be named lives everywhere, with no change in behaviour.

BattleMapView keeps a static int called gold, with getGold and setGold. It starts each battle at the level's value, or at 1 in hard mode, per the test comment "hard mode: one life". Monster subtracts its escapeCost from it, clamped at 0, when it reaches the end of the path. setGold moves the state to 3 once the value is zero or below. WaveRunThread requires it to be above zero before declaring a win, and WinDialog and WinDialog2 turn it into stars. All of that is lives, and food is already the currency, so the name is simply wrong. A plain rename to lives, getLives and setLives fixes it. I'm not adding an alias: a second name for the same static would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers Monster, WaveRunThread, both win dialogs, the HUD drawText and the constructor in BattleMapView, plus the comments that say "gold". In this test class, the third-wave check becomes getLives() < 20, meaning a monster got through, and the full-health assertion of 20 becomes getLives(). The values being asserted stay exactly as they are.